Receiving a key has three problems. A key containing a space reaches the server as "+" in the info request path, so the lookup fails. A key whose dest_dir matches no shared path fails instead of saving to the chosen download path. And ten straight 532 replies while preparing the request end quietly, as if nothing went wrong, instead of reporting the error.

In performTask I build the info URL with URLEncoder.encode. That does form encoding, so a space becomes "+", which a path segment does not read as a space. Turning "+" into "%20" after encoding fixes that while keeping every other escape. The same line exists in the push, query, reply, renew and delete key tasks, so they all get the same fix. After I read dest_dir, I probably walk the shared paths to work out new_downloadPath. When none of them maps the folder, that value is still null, and passing it to new File throws. The right behaviour is to keep the DOWNLOAD_PATH option already set, so I only replace downloadPath when a mapping was found.

In prepareRequest, the loop retries up to ten times, one second apart, on error 532. Once the count runs out it falls through and returns with no error, the same as a cancel. I want the tenth 532 to be thrown. The simplest way is to retry only while i < 9 and let the last one reach the existing else branch. A cancelled task still returns quietly. In the same spirit, DownloadHttpTask stops following redirects after a fifth one. For a test, I make a key whose dest_dir is "/Other/photos", set DOWNLOAD_PATH, and check that the file lands there. Keys containing spaces and the exhausted 532 case are worth covering as well.